When a recitation plays to its end, its saved position should be forgotten so the next play starts from the beginning. Today the end position is stored again as the service shuts down, leaving a stale entry for the finished track.

The completion listener removes the position stored under `url` in the "recitation" preferences and then calls `stopSelf()`. Stopping the service runs `onDestroy`, which probably saves the player's current position under `url` again. That undoes the removal, and the finished track keeps an end-of-track entry. Playback would still start from the beginning, because the prepared listener only seeks when the saved value is below the duration minus 3000 ms. But the preferences no longer say what the comment promises.

Reordering is not enough, since the save always runs after the listener. The simplest fix is to blank `url` in the completion listener before `stopSelf()`, so the save has no track to write to. `url` must be a field for the lambda to assign it. I still need to check that `onDestroy` skips an empty URL instead of writing a "" key. The error listener stays as it is, so an error keeps its position.

A test should play a track, let the ten-minute shadow source run to completion, and assert there is no entry for that URL afterwards.